Fragments read their arguments and intent extras through string keys that are typed out again at each call site, such as "GCM_MESSAGE_ID" and "CATEGORY_ID_INTENT". If one copy is mistyped, the value silently comes back as a default. Each key should be defined in one place and used everywhere from there.

NotificationsFragment reads its message id with getArguments().getLong("GCM_MESSAGE_ID"). The code that puts the value in the bundle has to spell the key exactly the same way. If the spelling drifts, the comment already points out the result: Bundle.getLong returns 0 for a missing key, not -1. The fragment then behaves as if no message was targeted, and nothing flags the error. Other fragments have the same problem with "CATEGORY_ID_INTENT", "ORDER_COLLECTION_METHOD_INTENT", "MERCHANT_SETTING_URL" and similar keys.

I'm putting the keys as constants on ContextHelper, since CheckoutAdditionalInfoDeliveryFragment already uses it as a shared utility. Each literal becomes something like ContextHelper.GCM_MESSAGE_ID. The string values must stay exactly as they are today. Any sender I don't convert in the same pass, and any pending intent or saved bundle, still has to match. The senders, such as CategoryListFragment's putExtra calls and wherever the GCM bundle is built, need the same change. The rest still need a look. A test should check that each constant equals its old literal and that a notification bundle round-trips its message id.